Media type checks in the chat receive path compare against bare numbers such as 11 for Speex voice messages. A reader has to guess what each number means, and the numbers can drift from the wire protocol's definitions. The checks should use the named media types from the protocol.

Today MediaReceiver.reportSuccess passes a message to AsyncMessageManager.notifyReceivedVoiceMessage only when msg.getMediaType() equals 11. A comment beside it explains that 11 means voice. The same numbers are scattered elsewhere. ChatManager branches on 0, 20, 30, 11 and 1000, and DirectMediaReceiver switches on 10, 11, 20 and 30. The wire control ChatMessage type carries named MediaType constants, and ChatMessage.MediaType.VOICE_SPEEX is the one that stands for 11. I import ChatMessage and compare against that constant. Behaviour should stay the same as long as VOICE_SPEEX really equals 11, and that value is worth checking before I rely on it.

I keep the comparison on getMediaType() rather than introduce an enum or helper. DirectMediaReceiver uses these values as switch case labels, so they probably need to stay compile-time int constants. I update ChatManager and DirectMediaReceiver in the same pass. A test should check that only a message of type VOICE_SPEEX reaches notifyReceivedVoiceMessage, and that VOICE_AMR and other types do not.